WorkoutChartContent, like several other classes, types its style value as MinSize, a local type that is unclear, when the value is really a Compose text style. The constructor and the default branch of invoke should take Compose's TextStyle, so the text-styling argument is typed correctly and matches its callers.

Today the constructor of WorkoutChartContent takes (long color, MinSize minSize, SuspendFunction2 function2) and stores the middle value in first. The default branch of invoke casts firstArg back to MinSize and passes it on alongside the SuspendFunction2 and Modifier. MinSize is an unclear local type, but the value it carries is used as a text style. The same value moves through many other classes: ComposeBlock2's shape field, LogUtils.scaledHash, the table-node branch of ContentLambda4, IconContent2, ThemeRowContent, AdaptiveRowMeasurePolicy and DispatchingLambda2. So the type has to be corrected everywhere at once, or the casts and constructor calls will stop agreeing.

My plan is to import androidx.compose.ui.text.TextStyle and swap the type in the constructor parameter and in the cast. I keep the minSize variable name so the edit stays small. I leave the other branches of invoke alone, and the value field stays set to 1. Any remaining users of MinSize still need a look, because a missed cast would only fail at runtime with a ClassCastException. A test should build the content with a real TextStyle and make sure the default branch passes it through unchanged.